View models tell data binding which property changed by passing raw integer ids like 464 and 463. These ids depend on the generated binding ids, so any regeneration can silently point them at the wrong property. Notifications should name their properties so bindings stay correct.

In NissayQuizViewModel, after both the not-answer count and its text are updated, the code calls notifyPropertyChanged with the literal ids 464 and 463. Nothing ties those numbers to notAnswerCountText or notAnswerCount except the order in which the binding compiler happened to assign ids. Adding or renaming any bindable property anywhere in the module can shift them, and the view would then refresh the wrong field with no compile error. The same pattern appears in other view models and adapters, such as ResidentDetailViewModel, HoldingCardViewModel and RankingTopAdapter.

The fix is to import the generated BR class from com.mapion.android.arukuto and use BR.notAnswerCountText and BR.notAnswerCount. The compiler then checks each name, and the ids follow regeneration. I keep both calls after the two fields are assigned, in the same order, so bound views still read the new values. Every other view model using literal ids needs the same treatment. A test should check that changing the count fires notifications for exactly those two BR ids.